Sentence selection in the text editing helper mishandles dotted abbreviations. A sentence containing "p.o." can be cut short at its first period, and a document ending in an abbreviation such as "p.r.n." can leave the caret search with no way to stop. Spoken commands like "select current sentence" and "select next sentence" should return whole sentences. Tests also need a freshly initialised helper.

Today moveCaretToEndOfSentence moves right until it meets a character from endOFSentenceSet, then steps one character further and asks wordToTheLeft for the token. For "p.o." that step stops just after the first period, so the token is a fragment rather than the whole abbreviation, and isAbbreviation is probably judging the wrong text. Moving to the end of the word instead gives wordToTheLeft the full token, "b.i.d." or "p.o.", which is what the abbreviation check expects. The second problem is the while loop: when the last token in the document is an abbreviation, it keeps searching for a terminator that does not exist. I stop the loop once the selection end reaches getEndOfDocument, so the abbreviation at the end closes the sentence.

For tests, I add a public constructor that calls resetContext, so a test can swap in a fresh instance for the shared ourInstance and not inherit the last command. A test should check that "Give TWO tabs p.o. daily." and "Rest well p.r.n." are each selected whole.